The scrolling background view misbehaves in several ways. The gap and speed settings keep re-applying before every draw, and a negative gap cancels every frame, so the view stops drawing for good. When an animation is ended early, the end-of-movement notice arrives twice. Sometimes the source image gets recycled after a single frame, and later draws break. Setting a source before the view has a height can try to scale the image to zero height. Each setting should apply once, each animation should end once, and the source image should survive.

The two setters, setGapBtwLeftAndRight and the speed setter below it, each add an OnPreDrawListener and never remove it. The doc comment says so outright: the listener runs before every draw. For the gap, an invalid value makes onPreDraw return false, and since the listener stays registered, every later frame is cancelled too. Calling a setter again also stacks one more listener on top of the old ones. The value only needs applying once the width is known, so I want each listener to unregister itself as the first thing it does, using getViewTreeObserver().removeOnPreDrawListener(this). Then a bad gap cancels at most one frame. I'll update the doc comment to describe the self-removal.

The two animation worker threads end the same way after their loops. They clear mMovingFlag and send MSG_END_MOVE whether the loop ran to its end or stopped because endAnimation cleared the flag. My reading is that endAnimation sends MSG_END_MOVE itself, though I still need to confirm that in its body. If it does, an early stop gives the handler two end messages. The fix is to clear the flag and send the message only if mMovingFlag is still true when the loop exits. This way the thread sends MSG_END_MOVE only when the duration runs out, and endAnimation owns the early stop. I'll reword the comment in the timed loop to say the message then comes from endAnimation only. The check and the clear are two separate steps on a flag shared between threads, so a stop that lands between them could still produce two messages. I'm not claiming this closes that gap. I'm only removing the certain duplicate.

In the draw path, mDrawBitmap is treated as a throwaway crop and recycled after every frame. But the crop helper probably returns the very same Bitmap instance when the requested region covers the whole source. Android's createBitmap does that for an identical full-size request. In that case the code recycles tempSourceBitmap or tempSourceBitmapReverse, and the next frame draws a recycled bitmap. An identity check against both source references before recycling avoids this. I'm choosing that over copying every crop, which would cost an allocation each frame.

In dealWithSrc, the scale-down compares the source height against mParentHeight. If the source is set before layout, mParentHeight is probably still 0. Any image then counts as too tall, and dstWidth and the target height both come out as zero for zoomBitmap. Requiring mParentHeight > 0 skips scaling until a real height exists. Whatever calls dealWithSrc again after measurement needs a look, so the image still gets scaled once the height is known.

Tests should cover four cases. First, a negative gap cancels one frame and the frames after it draw normally. Second, repeated setter calls leave no lingering listeners. Third, ending an animation early delivers exactly one MSG_END_MOVE, and a full-length run also delivers exactly one. Fourth, a source whose crop equals the whole bitmap is not recycled after a frame, and setting a tall source on an unmeasured view does not hit a zero-size scale.